Patch handling in the Katana patch code compiles with raw-type and unchecked-cast warnings. The list of fields for a model comes back as an untyped collection, so every loop over it needs a cast. The cache of file-loaded patch bytes is an untyped weak reference whose reads need a cast. Some names also mislead: a boolean that makes the file reader stop after the first block is called triggerLoop, and a local holding a section's start offset is called minValue. I want this code type-checked and clearly named without any change in behaviour, so later edits are easier to make and to review.

Today PatchField.getFields returns a raw Collection, though inside it builds a List<PatchField>. So in KatanaPatch's comparison loop I cast it to (Collection<PatchField>), and KatanaAmplifier does the same in three spots. The patch data cache is declared as a raw WeakReference, so getPatchData casts dataCache.get() to byte[] and builds the cache with a raw new WeakReference(patchData). None of this is wrong at runtime, but the compiler cannot check it. Each cast to Collection<PatchField> is an unchecked-operation warning that hides any real one.

The fix starts at the source. If getFields declares Collection<PatchField>, every caller can iterate without a cast. That beats leaving the raw signature and adding @SuppressWarnings at each call site, which would keep the blind spot and spread it. With the casts gone, the java.util.Collection import is unused here and in KatanaAmplifier, so it goes from both. For the cache I type the field as WeakReference<byte[]> and use the diamond at creation. get() then returns byte[] directly. The null checks stay as they are: a cleared reference still returns null, and the reload from the file still runs.

The renames are about reading the code correctly. In readData the flag named triggerLoop does the opposite of what the name suggests. When it is true, the loop breaks after the first buffer read. Only loadPatch sets it, because it needs just the name. I'm calling it firstBlockOnly and passing the new name through loadData. The comment beside the loop should use the same name so it doesn't drift. In the import code, the local minValue holds section.getMinValue(), but it is used as the base offset into data. Calling it start makes data[start + j] read as what it is.

I need to check any other callers of getFields. With a generic return type, old casts still compile but become redundant. A caller that stored the result in a raw Collection would still work, so nothing should break, but I'd rather clean them up than leave mixed styles. Boundary behaviour stays fixed. readData still ends by copyOf-ing to the family's size, so files are padded or truncated exactly as before. The byte stored at each index is still the low 8 bits of ch. Fields with offset -1 are still skipped.

Since there is meant to be no behaviour change, tests should pin down the existing behaviour. Comparing two patches should report the same differing fields as before. getPatchData should return the same bytes after the cached reference is cleared and the file is reloaded. loadPatch should still read only the first block and get the right name. The main check is that the build is free of raw-type and unchecked warnings in these classes.